The int overloads on PromptSelectionPopup that set the content, title, cancel and next text are marked as taking view ID resources. In fact they pass the value to TextView.setText(int), which looks it up as a string resource. Because of this, lint and the IDE warn when callers pass R.string values and accept R.id values that would fail at runtime. The annotations should describe what the methods actually expect.

Right now setContent, setTitle, both setCancel overloads and both setNext overloads take an int annotated @IdRes. Each one hands that int straight to setText on contentView, titleView, cancelView or nextView. setTitle also makes the title visible, and the two-argument forms attach a click listener. TextView.setText(int) treats the argument as a string resource ID, and the comment above setContent already says so. The annotation is simply the wrong resource type. Android lint checks resource-type annotations at call sites, so a correct caller passing R.string.something gets flagged, while a wrong caller passing R.id.something passes the check and probably crashes with a resource-not-found error when it runs.

The fix is to annotate every one of these parameters with @StringRes and to swap the androidx.annotation.IdRes import for StringRes. IdRes is then unused in this class, so the old import goes. Method behaviour and signatures stay the same because annotations don't change bytecode dispatch, so callers need no source changes. Callers that pass R.id values would start getting lint warnings, and those are real bugs worth fixing. There's no runtime behaviour to test here. The useful check is running lint on modules that call these methods, to make sure no new resource-type errors show up.